When the actor that puts message buckets into an SQS queue sends a batch, it ignores the result and always tells the sender the whole bucket was sent. SQS can reject individual entries inside a batch without throwing, for example a body containing a control character. Those messages are silently lost while being reported as stored. The report should list only the messages SQS actually accepted, and the rejected ones should go back for another attempt. The actor's SQS client should also be shut down when the actor stops or restarts, so connections are not leaked.

Today onReceive for a MessageBucket builds SendMessageBatchRequestEntry objects with random UUID ids. Each time the list reaches 10, and once more for any remainder, it calls sqs.sendMessageBatch and discards the result. Then it replies with the original messageBucket. A batch call succeeds as a whole even when some entries fail. The per-entry failures only show up in the result's getFailed() list, keyed by the entry id. Because the code never reads that list, a partly failed batch looks fully successful upstream.

To map a failure back to its message, I'll keep a map from entry id to the original message map while building entries. After each batch I'll read getFailed() and collect those messages. A batch could also throw outright, but that path already lands in preRestart. There the bucket is handed to father as a try-again and re-sent to self, so I'll leave it alone. For the reply I'll copy the bucket with the MessageBucket copy constructor and removeAll the failed maps, so the sender sees only what was stored. If anything failed, a second copy with retainAll(failedMessages) goes to father wrapped in PutIntoQueueMaster.TryAgainMessageBucket. That reuses the retry route the restart path already uses instead of inventing a new one. One edge case: removeAll and retainAll compare maps by equality, so two identical message maps in one bucket would be treated together. I should confirm the copy constructor gives an independent messages list, or the original would be mutated.

The AmazonSQSClient is built per actor and never shut down. I'll override postStop to call sqs.shutdown(). preRestart is also overridden and probably does not delegate to super, so I'll call postStop() at its end so a restarting instance releases its client too. The delete actor has the same flaw with deleteMessageBatch and needs the same treatment, routing its failures through DeleteFromQueueMaster.TryDeleteAgainMessageBucket. The fetch actor also needs a postStop.

A test should send two ids through PutIntoQueueMaster, one containing a control character that SQS refuses. It should assert that the temp report's wasSuccessfulSended holds exactly the one stored body. For delete, a test can make one receipt handle stale by changing visibility and receiving it again, then expect two reported deletions and one message left in the queue.